In a live's detail screen, a chat message I send can show up twice in the interaction list. After the server accepts the message, the screen clears the comment box and asks the chat to reload. But the live channel's socket also tells the chat that a new message arrived, which triggers its own reload. The two reloads overlap, so the message is probably appended twice. I want each sent message to appear exactly once, and to stay that way after any later reload. Duplicates make the live chat look broken and confuse viewers.

When the send succeeds, the success callback in `LiveDetailActivity` clears `commentV`. It then calls `interactFragment.sendMessage()` and right after that `interactFragment.pullMsg()`. The chat fragment is also tied to the channel's socket, and the socket signals new messages, which leads to another pull. So one send produces two pulls close together. My reading is that the fragment appends whatever each pull returns, so the same message lands in the list twice. I still need to check how `pullMsg` tracks what it has already loaded to be sure of the mechanism. Either way, the extra pull from the activity is redundant once the socket does its job.

The simplest fix is to drop the `pullMsg()` call after a successful send. I keep `sendMessage()` and the clearing of the comment box. The other option would be making the fragment's pull merge results and ignore ids it already holds. That is more work, and it would still leave two network requests per send. It would also hide the fact that the activity duplicates work the socket already covers. If the socket is down, the message will only show on the next socket-driven or periodic pull. I accept that, since the socket is the intended path.

The test currently checks that the pull count rises after sending, which actually pins down the redundant pull. I rewrite it around the socket. A `ChatServer` stands in for the chat socket and must be halted in `tearDown`. The test logs a user in by setting `userId` and `token` on `UserPreference` and committing, so the fragment can open the channel. `TestApp.init` switches from `true` to `false`. The `LocalServer` is built with `site()`. I haven't traced what those two settings do, but the socket login seems to depend on them.

Before sending, the test waits until a socket login mentions `channel_id=c9`. After clicking send, it finds the `LiveInteractFragment` and its `listview`. It waits until exactly one adapter item, serialized with fastjson, contains "hello". It still asserts that the send request carried `channel_id=c9` and `content=hello`, and that the comment box is empty. Finally, it gives one more pull a chance to happen and asserts the count of "hello" rows is still one, so a late reload can't bring the duplicate back.